The Pro tab does not show the banners for the page's ad position, and the market data section has no figures beside its report entries. Users should see the banner carousel, and beside each entry the total and the quantitative count for classify 2 and classify 3.

Today the Pro fragment binding wires only stateViewModel and proViewModel. It has tools, fund entries, market data, private index, strategy ranking and new funds, but no banner view. The market data layout has no variables at all and just shows two images and a title. The banner and classify counts need to come from ProViewModel as LiveData. So the fragment binding observes proViewModel.bannerLiveData for a new AutoScrollViewPager, and the market data include receives proViewModel. That include then observes marketClassifyTwoLiveData and marketClassifyThreeLiveData and fills four count TextViews. Handing the view model down to the include, rather than having the fragment set texts by hand, follows how the ranking section already gets its view models passed on.

The ProTest case needs to pin down the visible result against the mock server. The first AutoScrollViewPager in the page must be shown with two banners. The texts "总数 2100", "量化 300", "总数 640" and "量化 80" must each appear. The test awaits them because the data arrives asynchronously and the pager may not be shown yet at first.